The background panel in the editor cannot download a background group the way the store screen does. The download and unlock callbacks only accept the store activity. Editing screens need the same download flow, so users can fetch backgrounds without leaving the editor.

Today BackgroundDownloadCallback keeps its activity as a StoreCenterActivity and only takes that type in its constructor. BackgroundUnlockCallback does the same. That means only the store can start a background group download through AssetDownloader. I want BaseEditActivity to start the same download with itself as the activity, passing the group, its index and a FrameCallback listener. With the store type baked in, that won't compile.

The smallest fix is to widen the field and constructor parameter from StoreCenterActivity to android.app.Activity in both callbacks. A shared interface or a copied edit-only callback would be more work. Before widening, I need to check the rest of each callback: it must not call anything specific to StoreCenterActivity. If it only uses the activity as a generic Activity, it is fine. Existing store call sites still compile, since a StoreCenterActivity is an Activity. A test should check that downloading from an edit screen moves the group through DOWNLOADING and then to DOWNLOADED after the copy, and that it notifies the listener. A null listener must not crash.